In EmployeeEditionActivity, and in several sibling activities, the code uses bare numbers where Android provides named constants. It calls setResult(-1, ...) to report success and compares Build.VERSION.SDK_INT against a literal 33 before choosing how to read serializable extras. A reader has to recall that -1 means a successful result and that 33 is the Android 13 release, so comments end up explaining the numbers. I want these screens to read in Android's own terms, with no change in behaviour, so the intent is clear and the code is harder to get wrong.

Right now saveDataAndFinish sets the result with a literal -1, then shows the message and finishes. onCreate-style setup reads four extras: the fields configuration, personal data, contact data and additional info. Each one has a branch on SDK_INT >= 33. The newer path goes through the SerializableExtras helpers. The older path looks the value up by key and checks it with instanceof. The values are correct: -1 is Activity.RESULT_OK, and 33 is Build.VERSION_CODES.TIRAMISU. The only problem is that a reader has to know that. The comment above the first branch even says "From API 33" to explain the number.

I'll swap each literal for its named constant. RESULT_OK is inherited from Activity, so setResult can use it without a qualifier. The four version checks become Build.VERSION_CODES.TIRAMISU. I'm not merging the four branches into one shared helper, even though the repetition invites it. That would be a structural change, and this pass should stay a mechanical rename with identical bytecode. Both constants are compile-time ints, so they inline to the same values and the comparison stays >=. Behaviour at exactly API 33 and below doesn't change. The intent-without-extras case still gives null on both paths.

The same cleanup is going into the sibling screens. FamilyEditionActivity replaces -1 and setResult(0) with RESULT_OK and RESULT_CANCELED. CurriculumSectionActivity gets RESULT_OK and TIRAMISU, and its own RESULT_CANCELED field stays but loses the remark about onFinished passing a literal 0. ExpenseReportFormActivity uses RESULT_OK and View.GONE, and needs an added View import. Comments that spell out the numeric meaning should be trimmed where they now repeat the constant name. There is no new logic to test, but an existing or simple test should still check that saving returns RESULT_OK with the launching intent, and that extras are read on both sides of the API 33 boundary.